The show header list item binding class uses annotation and helper names whose meaning is unclear (a1, z0, co, mo.i(), x0, G) and refers to its layout through R2.AppLayouts. Readers and tools can't tell which fields and parameters may be null, which fields are bindable variables, or what the static helpers do. Kotlin callers and lint get no usable nullability information. I want the class expressed with the standard androidx data binding and annotation vocabulary and the usual R.layout reference, with the same behaviour and the same nullability per member, matching the sibling binding classes being converted alongside it.

The class is an abstract ViewDataBinding subclass for calneria_list_item_show_header. It holds final view fields and three public variables: showHeader, showItem and showPresenter. It declares abstract setters for those variables and has static inflate and bind helpers. Every marker on it is opaque. @a1 sits on image, divider, insetsFrame, contentFrame, actionsLayout, detailsLayout, contentLayout, the setter parameters, the getters, the optional root and the component argument. @z0 sits on frame, title, the LayoutInflater and View parameters, and the inflate return values. @co sits on the three variables. The helpers call mo.i() for the default component, x0(...) to inflate and G(...) to bind, all keyed by R2.AppLayouts.calneria_list_item_show_header.

From how the markers are placed, the meaning is consistent. @a1 means nullable, @z0 means non-null and @co means bindable. mo.i() supplies the default binding component, x0 is the internal inflate and G is the internal bind. The sibling classes are converted the same way. SeasonListItemBinding and ActivateSubscriptionBinding go from @z0, @a1 and @co to @NonNull, @Nullable and @Bindable, and ViewLoadingBinding goes from BindingComponents.getDefaultComponent() and R2.AppLayouts to DataBindingUtil.getDefaultComponent() and R.layout, keeping the inflateInternal and bind it already uses. So I rename to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind, and I use R.layout.calneria_list_item_show_header. I also update the Javadoc that names mo.i() so the comment matches the code.

The main risk is flipping a nullability by accident. I keep the mapping strictly per member. Frame and title stay non-null. The other seven view fields stay nullable, probably because some layout configurations lack them. The three variable getters and setter parameters stay nullable, which fits the class comment that the variables stay null until their setter runs. The inflate overloads keep their @NonNull returns, and the two that take a component keep @Deprecated. The cast comment stays true, because the layout id passed is still this binding's own layout.

For the bind helper, I could qualify the call as ViewDataBinding.bind(...), as SeasonListItemBinding and ViewLoadingBinding do. I keep it unqualified, as the file already calls G and x0 that way. No local overload takes three arguments, so the call should resolve to the inherited three-argument form. Qualifying it would be clearer, and I may still do that if the compiler or a reviewer finds the same-named overloads confusing. The inflateInternal call stays unqualified for the same reason.

There is other work around this. I add the Bindable, NonNull and Nullable imports. This file also needs DataBindingUtil imported, as ViewLoadingBinding does, and the imports still need a look. Whether R resolves in this package, and whether ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int), also needs checking against the project's data binding dependency. The other binding classes not yet converted should follow the same mapping, so the old names disappear together rather than lingering in half the files.

A test should inflate the binding with a real LayoutInflater through each public inflate overload. It should assert that the result is a ListItemShowHeaderBinding, that frame and title are non-null, and that the three variables are null before any setter runs. Binding an already inflated view from this layout through bind(View) should also give the same type. A lint or Kotlin compile check on a caller would pin down the nullability contract: title and frame usable without null checks, everything else requiring them.